The audio timeline builder no longer compiles against the current NavigationSyncTimeline. That class is no longer generic, and its constructor parameters were renamed. The builder needs to produce the current timeline type again, so that audiobook timelines can still be built and returned to callers.

Right now buildTimeline declares TelnetroResult<NavigationSyncTimeline<BaseWebPubNavigation>> as its return type. It calls the timeline constructor with approximateDurationMs, segments, mediaObjects, resourceProvider and timelineId. NavigationSyncTimeline has since dropped its type parameter. Its constructor now takes defaultDurationMs, initialSegments and publicationHashSignature. Internally it reads sourceSegments and checks publicationHashSignature against each navigation item's publicationHashSignature.

The fix is to the builder: drop the generic argument from the return type, and map the existing values onto the new parameter names. The approximate duration goes to defaultDurationMs, the data segments to initialSegments, and the metadata title to publicationHashSignature. I could add a wrapper or type alias to keep the old shape, but that would hide a real change in meaning. The title now acts as the publication signature that navigation items are checked against, so the value passed in matters.

AudioTimelineManager's signature has to change the same way. Any other callers that still name the generic type probably need a look. A test should build a timeline and check that it succeeds and that its signature is the metadata title. It should also keep confirming that an empty documents list still returns the EmptyDocumentList error.